The remind edit screen handles its dialog choices inside the activity itself, which makes the screen large and hard to test. Dialog choice handling, such as doses per day and interval, should live in small standalone listener classes in the same package. These classes need to reach the screen's note text and time-row visibility logic.

Two helpers in RemindAddOrChangeActivity are private today. dialNumber fills noteContentText with the reminder sentence around the given names. setDayTimeVisibility takes the daily count minus one: 0 to 2 reveal one to three time rows, and any other value leaves visibility unchanged. The dialog listeners are being moved into top-level classes in com.qw.android.activity.remind, and DayTimesListener has to call setDayTimeVisibility. A private method can't be reached from there, so I'm making both helpers package-private. That is the narrowest widening that works, and it matches how the sibling screens widen their fields and methods for their own extracted listeners.

The listener clamps with Math.min(which, 2). That means a pick of four or more per day still opens three rows, rather than landing in the unchanged default branch. The text fields the listeners touch, dayCountText and intervalText, probably also need package access, so that still needs a look. A test should pin down that index 0, 1 and 2 show exactly one, two and three rows. It should also check that an out-of-range index leaves the rows as they were.